Reusing a held lock link for a second request is unreliable. After `reconnect` sends a new request, the link still counts as connected. Because of that, the watchdog can apply the short idle timeout and close the link while the request is still waiting for its result. A further request sent at that point is also accepted instead of being refused with 100002. The watchdog runs on another thread and may not reliably see these state changes at all. I want an in-flight reconnected request handled like a first connect: overlapping requests are refused, and the 15000 ms overall limit applies.

Right now `reconnect` checks `connected`. If it is true, it swaps request, response and callBack, resets the timeout, checks prerequisites, calls `doRetry` and sets `connecting`. It never clears `connected`, so during the new request the link still looks held and idle. The watchdog's connected branch keeps measuring the idle timeout (10000 ms for request id "07", otherwise 3000 ms) against a request that has not answered yet. A second `reconnect` call also passes the `connected` check and overwrites the in-flight request. The javadoc promises 100002 in that case, and today that promise does not hold. On top of this, `connected`, `connecting`, `cancelled` and `lastActivityTime` are written by callers and result delivery but polled by the executor watchdog, and they are plain fields.

I will clear `connected` once prerequisites pass and before `doRetry`. Clearing it before the send matters: if a result comes back quickly and sets `connected` again, I must not overwrite that afterwards. If `checkPrerequisites` fails, the link stays as it was. I will make the four fields volatile rather than add locking, since each is a single flag or timestamp read by the polling thread. The watchdog comment and the `reconnect` javadoc also need to describe the new behaviour. I still have to confirm that the watchdog's 15000 ms branch keys on `connected` and that the result path sets `connected` back to true.

Tests should cover three cases. First, a second `reconnect` before the first result is refused with 100002. Second, a reconnected request that takes longer than the idle timeout is not closed by the watchdog. Third, a reconnected request with no reply fails with 110001 after the 15000 ms limit.